The settings list, and other adapters that theme for night mode, pass a bare -1 as the white colour for title text and checkbox tints. It works, but a reader has to know that -1 is opaque white. These colours should read plainly in the source, with no change to how anything looks.

In the settings view holder, night mode decides the colours. titleView gets -1 or Color.BLACK. The checkbox tint is built with ColorStateList.valueOf(-1 or Color.BLACK), through CompoundButtonCompat.setButtonTintList below LOLLIPOP and through checkBox.setButtonTintList otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So nothing is broken. The issue is readability, and it sits badly next to the Color.BLACK on the other side of each ternary.

I'll replace each -1 with Color.WHITE. Behaviour stays identical and the API-level branch is untouched. Color is already imported, since Color.BLACK is in use. The same literal shows up in FilterAdapter's checkbox tint and in OddsAdapter's card background, so I'll change those too for consistency. It would be worth a quick search for other -1 colour arguments. There is nothing new to test. At most, a check that night mode still renders white text and tints.